The map editor screen no longer builds. Its drawing code for the choose overlay, the selected-item preview, the exit prompt and the edit-map menu still reads layout values under names the layout computer no longer provides, such as chooseBackgroundX, previewX, exitTitleY and playersValueWidth. The layout computer now exposes its geometry under different names. The screen should draw each of these panels, titles, labels, values and the board preview from the layout computer's current values, so the editor compiles again and its menus appear where the layout intends, with the same centring as before.

The editor screen draws four overlays from values it reads off this.computer. The choose overlay draws a background region and a centred title. drawSelectedPreview draws a square sprite for the active selector's kind: tile, building, unit or passenger. The exit prompt draws a background and the "editor.exit_no_save" label. The edit menu draws a background, a title, and label and value pairs for players, size, offset x and y, and tile, then the board preview via game.getPreview().drawBoard. Every one of these reads a field named after its purpose, for example chooseBackgroundWidth, exitBackgroundHeight, sizeValueX and tilePreviewSize.

The layout computer is organised around geometric names now: contentLeft, headerY, panelLeft, rowBottomY, cellLeft, sideX, lastWidth and so on. It has also renamed some of its own fields. The old rowWidth is now editTitleWidth. The summary fields have become rowX, rowWidth and rowY, so rowWidth now holds the summary-row width. Because of that, the screen's old references do not resolve, and a careless guess could land on a field that compiles but means something else. For example, using rowWidth for the edit title would silently take the summary width.

I could add the old purpose-named fields back to the layout computer as aliases. That would duplicate state that has to stay in sync, and this screen is only one of several classes that appear to have moved to new names. The screen should follow the layout computer. So I map each draw call onto the fields the layout computer assigns for that region. The choose overlay uses the content rectangle and header. The preview uses centerX and topRowY. The exit prompt uses the grid and square values. The edit menu uses panel, row, inner, cell, label, side, bottom and last values. I keep the edit title on editTitleWidth, not rowWidth.

The arithmetic inside the calls stays as it is. The player and size values are still drawn at x plus a quarter of its cell's width with half that width, which matches the comment that a 200-wide cell at x gives x+50 to x+150. The offset row is still split into an x half and a y half. The preview still uses the unit size with a three-quarter inner square. Some pairings look unusual. The player value's height comes from cellSpacing, not a height field. The size value mixes labelX with labelTextWidth, labelTextY and labelTextHeight. The exit background is sized by squareSize and barHeight. Each of these still needs a look against where the layout computer assigns them, in both its wide and narrow branches. That matters most where a field is set in only one branch and could be left at zero in the other.

Other callers of the renamed layout fields, probably the map editor and the selection controls, also need to follow the new names. The map editor's own changes, such as Building.createBuilding, getOwner, getSubtype and preview.setBoard, are background here. The only thing this screen calls on the preview is drawBoard.

A test should confirm that the editor screen compiles against the current layout computer. Ideally it should also check, for a known screen size, that each overlay's background, title and value rectangles match what the layout computer assigns. That includes checking that a value drawn for a cell of width w starts at cellLeft + w/4 and spans w/2. It should also check that the edit title uses editTitleWidth and not the summary row's width.